The codebase uses its own Callback interface for one-argument function objects, while the Kotlin code it works with expects kotlin.jvm.functions.Function1. Lambdas and fields typed this way cannot be passed where Kotlin expects Function1. Every such site should use Function1 directly so the types line up.

In TaskDispatcher, the loop over pendingScopes casts each element to ObservedScope and reads scope.callback into a local typed as Callback. It then reads scope.changedValues and that set's metadata and elements. Across the project, lambda classes such as CountLambda, DialogCallback and DeviceQuirk, provider interfaces like SnackbarBuilderProvider, and fields such as DrawBlockLayer.block now implement or hold Function1 instead of Callback. Once ObservedScope.callback is retyped, which I assume it is, this local no longer compiles. It has to become Function1, and that needs the kotlin.jvm.functions.Function1 import.

I am retyping everything to Function1 rather than making Callback extend Function1. An adapter layer would leave two names for one concept, and the call sites would still need casts. Here nothing else changes: the local is only invoked with an argument. Any remaining Callback references need a look, including ObservedScope's declaration and the javadoc on SnackbarBuilderProvider, which still says "Callback". A test should check that a scope's callback still gets the changed values when pending scopes are dispatched.